Across the app, view visibility is set with raw integers such as 8 and 0 instead of the named Android constants. The house screen alone has this in several branches: hiding the default-house panel, the empty-door placeholder, the add-door button and the door refresh layout. The rest of the same code already uses named constants, so the literals look inconsistent and make each line harder to read. The magic numbers should be replaced with the named visibility constants throughout, with no change in behaviour, so the code reads clearly and stays consistent.

In HomeMyHouseActivity the handlers that react to house and door data toggle visibility in two styles at once. When a house is not the default, the code hides conDefault with `setVisibility(8)`. When the door list is non-empty it hides conNoDoor the same way, and when it is empty it hides tvAddDoor with 8 and shows conNoDoor with `View.VISIBLE`. The property-user branches, one keyed on `LoginEntity.isProperty()` and one on `UserInfoEntity.isProperty()`, show `refreshComDoor` with `View.VISIBLE` but hide `tvAddDoor` and `refreshDoor` with the literal 8. In the login branch, conNoDoor is even hidden with `View.GONE` a few lines after a raw 8. Anyone reading has to remember that 8 means GONE.

Nothing is broken at runtime: `View.GONE` is the constant 8 and `View.VISIBLE` is 0, so the literals compile to the same values. The problem is readability and consistency only. So the work is a mechanical substitution. Each 8 passed to `setVisibility` becomes `View.GONE` and each 0 becomes `View.VISIBLE`. I leave `View.INVISIBLE` alone; it is 4, and no literal 4 needs translating here.

I could go further, for example with a small helper that takes a boolean, or by folding the repeated `findView` casts together. I'll stay with the plain constants. The same cleanup touches many files, and a one-token swap per call site is easy to review and cannot change control flow. A helper would be a separate refactor with its own risks. The reassignment of `refreshLayout` to two different views in a row stays as it is, because it is outside this cleanup.

Edge cases are few. I only replace integers that are arguments to `setVisibility`. Other numbers in these methods are not visibility values, such as the `0` in `scrollToPosition(0)`, the `size() > 0` check and the `"1"` string compares, and they must not be touched. For ternaries like `isShow ? 8 : 0` elsewhere, each branch has to map correctly. 8 becomes GONE and 0 becomes VISIBLE, keeping the branch order. In this file every replaced value is 8, so all of them become `View.GONE`.

Other files need the same treatment, among them RealNameActivity, ShoppingCartActivity, AddressListActivity, CouponListFragment, WecomePageActivity, AgentFaceListActivity, AddFaceActivity and the ComAdapter and ComListAdapter adapters. Each one needs `android.view.View` in scope. This activity already uses `View.VISIBLE` and `View.GONE`, so the import is there. The two adapters probably lack it and need `import android.view.View;` added. For the other files I still need to check whether they already import `View`.

Since behaviour should be identical, a test should pin that down rather than anything new. For this activity, one test feeds the door-list callback an empty list and checks that tvAddDoor is GONE and conNoDoor is VISIBLE. Another feeds a non-empty list and checks that conNoDoor is GONE. A third covers the property-user path and checks that refreshComDoor is VISIBLE while refreshDoor and tvAddDoor are GONE. Beyond that, a project-wide search for `setVisibility(` followed by a bare digit confirms that no literals remain.